The Samsung in-app purchase helper compares platform values against bare numbers. It checks the SDK level against 12, and it checks activity result codes against -1 and 0. A reader has to already know what those numbers stand for in Android to follow the initialization and purchase-result branches. This makes the code easy to misread and easy to get wrong when editing. The checks should be written in terms of the framework's named values, and the helper's behaviour should stay exactly the same.

Today `IabSamsungUtils` gates the extra intent flags for opening the Samsung store page on `version >= 12`. In the result handler, for request codes 1001 (init) and 1000 (buy), it treats `resultCode == -1` as success and `resultCode == 0` as the cancel case, which calls `SamsungBuyCallback(BuyRequest, 1, null)`. The buy branch also repeats the success test as `-1 == resultCode` after reading the extras. These are the raw values of `Build.VERSION_CODES.HONEYCOMB_MR1`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll swap in those constants and import `android.app.Activity`. The values are identical, so the comparisons and branch order stay exactly as they are.

I'm not turning the request codes 1000 and 1001 into named fields here. They are this helper's own contract with whatever starts the activities, probably code elsewhere that still needs a look, and renaming them goes beyond replacing platform literals. The same cleanup is going on in sibling files, such as `Build.VERSION_CODES.O` for 26 and `Context.MODE_PRIVATE` for 0, so this fits that pass.

There isn't much to test, because behaviour must not move. It's still worth pinning a few cases in `onActivityResult`: RESULT_OK for 1001 still binds the service, RESULT_OK for 1000 still goes down the success path, and RESULT_CANCELED for 1000 still calls back with 1.